The two order-time dialogs, the one for creating an order and the one for changing an order's time, each build the same list of selectable start times on their own: half-hour steps over the next three days, with the first slot at least half an hour away. Each also sets up its number-picker wheels by hand in the same way. Because the two copies can drift apart, a fix in one dialog could easily miss the other. The slot rules and the wheel behaviour should live in one place, and what users see should stay exactly as it is today.

Right now `CreateOrderTimeDialog.initEventAndData` computes a 30-minute step in milliseconds. It rounds the current time down to a step, adds two steps, and fills a `LongArray` of 3 × 48 entries. `ChangeOrderTimeDialog` repeats those same three lines. Both dialogs then configure each `MNumberPicker` with the same four settings: `displayedValues`, `minValue` of 0, `maxValue` of the array size minus one, and `wrapSelectorWheel` false. Only the labels differ. The create dialog uses `TimeUtil.getDayStr(start)` and also has a duration wheel built from `pro_time` hours. The change dialog passes a start, an end and a duration to `getDayStr`.

I'll pull the slot generation into a top-level internal function next to the create dialog so both dialogs call it. I'll also add an extension on `MNumberPicker` that takes the label array, applies the four settings and returns the picker, so each call site stays a single expression. I'm choosing an extension over a shared base-class helper because the pickers come from `findViewById` and the pattern belongs to the widget, not to the dialog. Keeping both helpers internal stops them from leaking out of the module. The labels stay with each caller, because that is the only part that really differs.

Edge cases: the extension sets `displayedValues` before `maxValue`, in the same order as today. I'm keeping that order because NumberPicker checks the array length against the range. An empty label array would give a `maxValue` of -1. The hour list already falls back to four defaults when empty, so that case shouldn't arise. A test should pin down that `halfHourStarts` returns 144 values, each 30 minutes after the last. It should also check that the first value lies on a half-hour boundary and is more than 30 minutes but at most 60 minutes after now.